The download notification method used for the end of a download is named as if the notification were still ongoing, yet it shows "下载完成" or "下载失败" and makes the notification auto-cancel. The name should match that final state, so callers and readers are not misled about what it does.

In DownloadServices, both the success path (after the install intent is set as the click intent) and the DOWNLOAD_FAILD path call notification.showOngoing(filePath, ...) with a finishing ticker. In DownloadNotification, that method sets the content text and timestamp, sets the ticker, marks the notification auto-cancel, and re-notifies. Nothing in it is ongoing. It is the terminal update, so the name misdescribes it. I'm renaming it to showFinished and also renaming its vague parameter `s` to `text`. Behaviour stays exactly the same, so this is a pure rename, not a logic change.

Both call sites in the service need updating. Any other callers of showOngoing in the project probably exist only here, but I'll search to make sure nothing else breaks at compile time. The follow-up cleanup of nfUrl, mapUrl and integerHashSet stays as it is. A test only needs to confirm that the terminal notification still carries the ticker text and the auto-cancel flag under the new name.